On the manager's list of completed orders, a finished order shows "总耗时" (total time) followed by the time from payment to pickup, not the time from payment to completion. The label says total, so managers read the wrong duration. The label should show the full span from payment to completion. The existing red or orange colouring should stay as it is.

In the completed branch of ManagerAfterOrderAdapter's row binding, I compute two spans from paidTime: pickLineTime and completeLineTime. Both branches of the colour comparison pass pickLineTime to OrderUtil.timeTransform. So the "总耗时" label always shows the pickup span. The comment above even says so: the label always shows pickLineTime. That is the bug, because the label promises a total. The comparison should stay. It only decides whether the number is drawn in #ff5555 or #FF6732, red when pickLineTime exceeds completeLineTime.

The fix is to format completeLineTime in both branches and to reword the comment to match. I'm not swapping the comparison around or collapsing the two branches. The colour rule is a separate decision, and the only thing wrong here is which span gets printed.

A test on the completed tab should read the first row's tv_time_state and check that its text ends with the timeTransform of the pay-to-complete span. I expect that to be 45 minutes for the stub order 304, but it depends on its seeded times, which I still need to check. That check tells the two spans apart only if the stub order's pickup time differs from its completion time.